Across the content, pictures and search view-model code, the event channels are still cast to a live-data class with an opaque name, `G_2`, imported from `androidx.lifecycle`. Nobody reading handlers like `ViewModelActionHandler` can tell from that name what the object is. The values it covers include snackbar navigation to settings, offline and download flows, and challenge events. Every such reference should use the meaningful `MutableLiveData` name instead, so the code reads clearly and matches the library's real API. The rename must not change behavior: the same values must be posted or set in the same cases.

Right now every place that fires a one-shot navigation or challenge event reads a lazily held value, such as `settingsNavigation`, `offlineFlow`, `downloadFlow`, `errorFlow`, `isPlaying`, `isVisible`, `isSelected` or `sceneStatusFlow`. It casts that value to `G_2` from `androidx.lifecycle` and then calls either `k` or `i` with a new `ChallengeEvent`. The cast target tells a reader nothing. The thing being cast is clearly the mutable live-data holder these view models expose, so I want the name to say so. The type is really `MutableLiveData`, and that is the name that belongs in the import and in every cast.

The fix is a rename of the type reference and nothing more. In `ViewModelActionHandler` I swap the import and each `(G_2)` cast for `(MutableLiveData)`. The other files change the same way. `ActionSupplier` uses fully qualified local declarations. `PicturesViewModelHandler` and `ContentPicturesViewModelHandler` use imports. `ContentInstaller`, `ViewModelEventHandler`, `ViewModelCallback` and `EventDispatchFunction` use qualified casts. Further files outside this set also reference `G_2` and need the same edit. If I leave even one behind, that reference will no longer resolve once the class is known by its real name. I still need to search the whole project for remaining `G_2` uses before I am done.

I keep the method calls exactly as they are. Some sites call `k` and others call `i`. In `ViewModelActionHandler`, `i` is used for the GaldaRa confirmation on `errorFlow` and for the pending index on `isSelected`, and `k` for the snackbar paths. Those two calls probably correspond to posting from a background thread versus setting on the main thread. Renaming them is out of scope for this change. Changing which one is called could alter threading behavior, so the distinction must survive the type rename untouched. I also leave `F7.j_2` and `d9.B_2` alone. They are not the live-data type, and whether they deserve names is a separate question.

The behavior around the calls also stays the same. The modal is dismissed for every snackbar id, but navigation fires only for `"NavigateToSettings"` or, in the collection snackbars, for a non-null extra. Collection snackbars skip navigation when the extra is null. A non-numeric extra still throws `NumberFormatException` from `Integer.parseInt` after the dismissal has happened. Analytics `trackGaldaRaChoice(true)` is still recorded before the event is sent. `vm18.pageIndex` is still cleared after use. The casts are unchecked at compile time, so the runtime result is unchanged as long as the objects really are `MutableLiveData` instances, which the consistent usage suggests.

A test should pin down that each snackbar id produces the same event as before. `"NavigateToSettings"` should emit a `ChallengeEvent` carrying `Unit` on the settings navigation, download, visibility or scene status flow. The collection id with a numeric extra should emit the parsed int, and with a null extra it should emit nothing. The GaldaRa confirmation should call `i` rather than `k`. Observing the relevant `MutableLiveData` with an instant task executor would confirm that the values arrive and that nothing regressed. A clean compile of the whole module also checks that no stray `G_2` reference is left.